View lookups in this handler's onboarding binding (case 18) and in several custom item views go through an oddly named helper, com.facebook.appevents.l_2.o, with its arguments in (id, view) order. It is unclear what that helper is, and it sits in an unrelated package. Child views should be found with the standard view-binding lookup, and the missing-view checks should behave as they do now.

In the case 18 branch, PremiumActionHandler finds three children by id on the inflated view: the super-erase onboarding FrameLayout, the arrow ImageView and the VelvaVelSwitchView. Each lookup goes through l_2.o(id, view). If one returns null, missingId records which id failed. Only when all three are found does it build TypedViewsBinding with the root cast to ConstraintLayout. The helper's name says nothing, and it lives under a Facebook app-events package.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the documented helper for exactly this nullable child lookup, so I swap the argument order to (view, id). The nested null checks, the missingId bookkeeping and the casts stay as they are, so a missing child is still reported the same way. I'm making the same swap in the other item views, TemplateMenuItemView, TemplateItemView, AiArtStyleItemView, EditBackgroundView and ServiceItemView. After that, the project still needs a check that no caller of l_2.o remains.

A test should inflate the onboarding layout with each required child removed in turn. It should pin down that the failure names that child's resource, and that the full layout still builds the binding.